The department category list fragment's request callback does nothing useful today. Its success and failure handlers are bodiless native stubs. When categories load, come back empty, or fail, the screen never updates. Users should see the categories, an empty-state message, or an error state.

DeptCateListFragmentClosure receives the HosOffCategoryRes response, but onSuccess and onFail are declared native with no Java body. Nothing hands the result back to DeptCateListFragment. OfficeCateListFragmentClosure follows the same pattern and is getting the same treatment, so I'll mirror its shape here rather than invent a different flow. The fragment exposes its private helpers only through the access$ methods. From how they are used, access$100 probably dismisses loading, access$000 binds the list, access$300 with the static access$200 shows an empty message, and access$400 shows the failure state. I still need to confirm those meanings in the fragment.

Both paths hide loading first, so the spinner never sticks. A null or empty resultList goes to the empty-state branch, and the binder is never called with nothing to show. The `result` argument is ignored, because categories arrive as a list. A test should cover three cases: a non-empty list binds, null and empty lists both show the empty message, and failure hides loading and shows the error state.